ClothResultViewModel no longer fits the shared networking and view-model layer that the rest of the app now uses. It still extends the older BaseViewModel2 with an activity callback and relies on that base for coroutines. It also implements the old response-callback shape and uses the previous request entry point and JSON helper, so it falls out of step with the other screens. The class should build against the current base view model, HTTP client and OkHttp response types. Wallet polling, the gift/clothes list, the hint text and the 65-second timer should behave as before.

Right now the view model extends BaseViewModel2<ActivityCallback> and calls a bare launch for both the wallet polling and startDelayedTime. So the coroutine scope comes from that base class. The gift request passes an object implementing ResponseCallback as an interface. Its convertResponse takes a nullable HttpResponse, and parseBody reads the body through a body() method. The hint text request goes through HttpClient.enqueue with an HttpCallback whose method is onSuccess. The parsed list is turned back into a typed list with JsonUtils.fromJson.

The project is converging on one BaseViewModel, one HttpClient.request entry point and OkHttp's own Response. The other screens already call HttpClient.request, build parameters through RequestParams, and read ResponseHolder.value. This class has to follow, or it stops compiling against the shared layer. The base becomes BaseViewModel<Any>. This view model has no single item type, and the activity callback was not used in any way that needs the old base.

Without BaseViewModel2 there is no implicit scope, so I use viewModelScope.launch. That ties both the polling loop and the timer to the ViewModel's lifetime, which is what the comment about polling "until the scope ends" already assumes. I considered adding my own CoroutineScope to the class, but viewModelScope is already cancelled on clear and adds nothing to manage. Behaviour inside the coroutines stays the same. Each call with isDelay true still starts another loop, and each startDelayedTime call still starts its own 65000 ms delay before posting 0.

For the gift request, ResponseCallback is now a class, so the object expression needs constructor parentheses. The conversion hook becomes convert with a non-null okhttp3.Response. parseBody keeps a nullable parameter and the existing `!!`, which is harmless when the caller passes a non-null value. In OkHttp's Kotlin API, body is a property, not a method, and it is still nullable, so the `body!!` stays. The JSON helper is now fromJsonElement. I give List<String> as an explicit type argument alongside the StringListTypeToken type so inference does not land on a platform or Any type. The `?: mutableListOf()` fallback stays. The hint text request moves to HttpClient.request, and the callback method is renamed onResponse with the same parameters. I still need to check that the remaining overrides on the gift callback, such as the one that calls applyClothes, match the new ResponseCallback class. Whoever observes this view model may have relied on the ActivityCallback type parameter, so that needs a look too.

A test should pin down four things. The wallet polling coroutine stops once the ViewModel is cleared. The delayed timer posts 0 only after 65 seconds of virtual time. A gift response whose list sits under the map key parses into the expected strings. An empty or missing list falls back to an empty list, and the hint-text callback still reaches the live data through onResponse.